The reel player views have names that hide what they are. The endpoint player used by the watch-endpoint sequence entry is called ScrollRectHelper. Its siblings are called ClipRectHelper, OverlayRectHelper and ViewRectHelper. These read like small geometry utilities, yet they are full player views that hold flags, handlers and an endpoint helper. Someone reading the holder code cannot tell which player belongs to which reel surface. I want each player type named for the role it plays, and every place that uses it updated to match. Behaviour must stay exactly as it is.

Today ReelWatchEndpointHolder builds a ScrollRectHelper from PlaylistController factories. Some factory results are wrapped in Objects.requireNonNull and others are passed on unwrapped. The holder keeps the result in its player field. attach, detach, dispatchEndpoint and the bind path each copy that field into a local. Through the local they reach flags.isStubEnabled(), clearHandlers(), getAction(), endpointHelper and findViewById. None of that is rect math. The name is simply misleading: this object is the player view for the endpoint surface.

My plan is a pure rename of the type. ScrollRectHelper becomes ReelEndpointPlayerView. Each sibling gets the same treatment in the same pass: ClipRectHelper becomes ReelEntryPlayerView, OverlayRectHelper becomes ReelOverlayPlayerView, and ViewRectHelper becomes ReelPreviewPlayerView. That way the four classes read as one family. I could instead add thin subclasses or aliases under the new names, but that would leave two names for each type. I would rather rename outright. I keep the field name player and the local name helper as they are, so that only the type changes. I also update the class doc comment so it names the new type.

Other code has to move with it. SwitchFunction6 casts its captured object to each of these types in kinds 0 to 3 before it calls offsetDescendantRectToMyCoords, so each cast needs the new name. ReelWatchViewHolder declares and builds the entry player and has several locals of that type, so it changes too. Beyond these, I still need to search the project for any other reference to the old names. That covers imports, layout or reflection lookups by class name, and keep rules. The class files themselves are renamed as well. The constructor arguments, their order and the null handling stay exactly as they are. So does the view id lookup with 2131431449.

This is a type rename, so the main check is that everything compiles. Beyond that, I want existing behaviour pinned down. Tests of ReelWatchEndpointHolder should show that attach and detach still honour isStubEnabled. They should show that dispatchEndpoint still calls getAction only when flags.isFullscreen() is true. They should also show that a null context or analytics factory still throws NullPointerException at construction. The SwitchFunction6 rect kinds should go on returning the same offset rects for each view type.